Tapping a button on the settings prompt dialog does not run the prompt's action: the click handler calls through a null reference instead. The positive button should run the action it was given. Separately, the language chooser's timestamp fetch should keep its controller's listener rather than clearing it.

In `DialogClickListener.onClick`, type 0 casts `null` to `AlertDialogPromptForSettings.Companion` and calls `handleClick` on it, passing the `Function0` target. Calling an instance method through a null reference fails at runtime, so the prompt's action never runs. The only behaviour that path clearly intends is to run the target when the user accepts. So I check for `DialogInterface.BUTTON_POSITIVE` and invoke the `Function0` directly. I don't repair the companion call: it would just add indirection. The other buttons then run nothing. I'll note this in a short comment.

In the language chooser branch, a `CommonController` is built, `fetchApiTimestamp()` is called, and `listener` is set to null straight after. The fetch is probably asynchronous and reports back through that listener, so nulling it right away could drop the result. I'm removing that assignment, but it still needs a look whether the listener is ever cleared later. Tests should check three things: the positive button invokes the target exactly once, negative and neutral buttons don't invoke it, and the language branch leaves the controller's listener untouched.